WtLoginHelper has fallen out of step with the classes it depends on. The client descriptor now exposes its application id as `id`. The account record now uses `account`, `loginTime` and `nickName` and stores the uin as a long. The helper still uses the old names and assigns the raw SDK uin bytes directly, so it no longer compiles against them. Callers handling a quick-login result Intent also have no way through the helper to get the user account. The helper should build again and offer that lookup.

Right now WtLoginHelper reads `WnsGlobal.getClient().appId` when it fetches the public key used to encrypt the cloned `_outA1` for the local ticket. When it builds an AccountInfo from `GetBasicUserInfo`, it fills `key`, `timestamp`, `uin` and `nick`, and copies `_uin` straight across. The AccountInfo class now has `account`, `loginTime`, `nickName` and a `long uin`. VKeyServant already passes `WnsGlobal.getClient().id` when it builds its WtLoginTask, so the client field is evidently `id` now. Every one of the old references breaks.

The fix is mostly renaming: `appId` becomes `id` in the pubkey call, and the AccountInfo assignments move to the new field names. The uin needs a real conversion. AccountInfo offers a String-parsing constructor, but `_uin` is byte data (the face field already goes through `ByteUtils.bytesToShort`), so I'll use `ByteUtils.bytesToLong` rather than making a string and parsing it. I still need to check that `bytesToLong` uses the same byte order that `bytesToShort` assumes for `_face`. If it doesn't, every uin comes out wrong without any error. Age and gender still read only the first byte, and the failure branch still just logs, so those parts stay as they are.

For the quick-login flow I'll add a thin public method that takes an Intent and forwards it to `wtLogin.getUserAccountFromQuickLoginResultData`, which means importing `android.content.Intent`. I need to make sure the WtLoginManager wrapper actually has that forwarding method, because the SDK method sits on WtloginHelper. A test should check that a known `_uin` byte array turns into the expected long uin, and that `account`, `loginTime` and `nickName` are filled from the inputs. It should also check that a null account still returns null.